When a DB33 peer sends a catalog NOTIFY that lists the same device more than once, the device is stored only once, but the peer gets a 400 instead of the success response. Duplicate entries are harmless and should still be accepted with the normal success body.

Today, in the DB33 catalog notify path, devAddCount is read from catalogEvent.getDevAddList() straight after filterDb33CatalogEvent. That is before catalogClientService.filterDuplicateCatalog and before the license/device-count control. The existing comment says that if those steps shrink the add list, the peer gets 400 rather than the success body. Later code probably compares the count with what is left in the list. Dedup dropping a repeated Item therefore looks like a rejection, even though nothing was refused.

The fix is to take the count after deduplication and before the license/device-count control. A shrink caused by that control still produces 400, as intended. Duplicates no longer do. I update the comment to match.

A test should send a NOTIFY with the same Item twice and SubNum of 2. It should assert a 200 response and that the device row appears. I still need to check whether the later comparison uses anything other than devAddCount.